The first antenatal check add/edit form in the maternal module no longer builds against the project's libraries. It imports binding-command and callback types, and a view base type, from packages that don't exist. It calls a date-comparison helper and an address-dialog listener setter that aren't there, and it drives the date picker through short method names that aren't the picker's API. The fragment should compile and keep its current behaviour: height, weight and spinner input handling, address selection, date picking with the live title, and the rule that a next-visit date must come after the visit date.

The fragment is a form for a first antenatal record. A null "extra_obj" means a new record; otherwise it edits the passed one in place. It imports BindingCommand and ValueCallback from a bare `command` package and `BaseView2` from a bare `base` package. It declares itself as `BaseFragment<MaternalManagerPresenter, BaseView2>`. None of these resolve. The sibling maternal fragments (labour record, postpartum visit) and the diabetes follow-up form have the same problem. In each of them, the second type argument is the module's contract model and the commands come from the framework's binding package. So the fix here is to follow that pattern. I'll take BindingCommand and BindingConsumer from cn.louis.frame.binding.command and use MaternalContract.MaternalModel as the model parameter.

The three input callbacks only need their consumer type changed. Their bodies stay as they are. The height and weight callbacks still ignore empty input, so the stored value and the BMI keep their last non-empty state. The spinner callback still keys off the option text that the state setters compare against. I don't want to touch any of that logic. Those rules are documented in the comments, and the point of this work is to get the code compiling, not to redesign the form.

The date picker code is the most opaque part. It calls methods named o, x1, k0, E1, C1, G1, s1, z1, A1 and C, overrides wheel callbacks b, d and e, and reads h1, g1 and d1. Their meaning is unclear from the names alone. The other fragments that use the same setup show what each call maps to: canceled-on-touch-outside, use-weight, top padding converted to px, range start 1900-1-1, range end 2111-1-11, selected item, no reset while wheeling, the date-pick listener, the wheel listener and show. The wheel callbacks become onDayWheeled, onMonthWheeled and onYearWheeled, and they rebuild the title from getSelectedYear, getSelectedMonth and getSelectedDay. I'll keep the same year-month-day composition, so the title each wheel callback builds stays exactly as it is now. ConvertUtils.H becomes ConvertUtils.toPx. The address dialog's listener setter becomes setAddressSelectListener, still bound to setAddressField.

The save validation needs the most care. When a next-visit date is set, the code calls DateUtils.isDateAfter(visitdate, nextvisitdate) and stores the result in is_grea. Only when that is true does it go on to show loading and save. The intent is clearly "the next visit must be later than this visit". The helper DateUtils actually offers appears to be isBefore. Calling isBefore(visitdate, nextvisitdate) keeps the argument order and reads as "visit date is before next visit date", which matches the intent. I still need to check how isBefore treats equal dates and unparsable strings. A same-day next visit may be rejected or accepted depending on that, and I shouldn't assume it matches the old helper.

Other places need a look too. The other maternal fragments and the diabetes form are being aligned in the same way. I also need to confirm that MaternalManagerPresenter is typed against MaternalContract.MaternalModel, or the generic bound on BaseFragment won't be satisfied.

Tests should check the following:
- Saving with a next-visit date before the visit date is blocked, and one after it proceeds.
- The equal-date case behaves as intended.
- Empty height or weight input leaves the BMI unchanged.
- Wheeling each picker column updates the title in year-month-day order.
- The picked date lands in the field matching the clicked view id.
- An address selection reaches setAddressField.